A screen built on the base fragment cannot yet place a sub-part into a container of its own layout that lives and dies with that screen. It also cannot open a new screen on top of itself into a chosen container that Back then closes. Screens need both.

Today the base fragment's navigation helpers, such as replaceFragment, go through activity?.supportFragmentManager. The method just above probably adds with a back-stack entry into a fixed container. None of them touch childFragmentManager or accept a container id.

For a part embedded in the screen, I use childFragmentManager with no back stack. That ties the part's lifecycle to this fragment, and Back does not peel it off separately. The overlay case keeps the activity manager and adds a back-stack entry named after fragment.javaClass.simpleName, but takes the container id as a parameter. If activity is null, the safe calls make it a silent no-op. childFragmentManager has no such guard, so calling the embed helper before attach will throw. Plain commit() also throws after state is saved. I also need to check what happens when an activity-managed fragment sits in a container inside this fragment's view and that view is torn down. Callers elsewhere need updating. Tests should pin down that the embedded part lands in the child manager without changing any back-stack count. They should also pin down that the overlay adds one activity back-stack entry with the class's simple name.